The WeCom (企业微信) login and share processor no longer compiles against the current SDK wrapper and thumbnail types. It still reaches the API handle and the thumbnail bytes through accessor forms that those declarations no longer expose. It should build again with the same behaviour: the same API instance, the same share payload, and the same log output.

Today `WWLoginProcessor` gets its `IWWAPI` by calling `WeworkSdk.getWwapi()` and reads the thumbnail bytes as the property `thumb.data`. It does this in two places: when filling `WWMediaLink.thumbData`, and in the error-level log line that prints schema, userid and thumbData. Those call shapes probably no longer match the declarations. `WeworkSdk` seems to expose the handle as a Kotlin property `wwapi` now, and the thumbnail type seems to offer an explicit `getData()` function instead of a property. The same kind of reshaping is going on elsewhere: `AppInitializer.applicationVm` becomes a property, `isInitialized()` becomes a function, `isPushEnableForApp` becomes a property, and the WeChat login callback now receives a param object that carries `authCode`. This file has to follow suit.

The fix is to rewrite each call site to the declared form, not to add compatibility accessors back on the other side. Adding accessors would leave two ways to reach the same thing. Both uses of thumbnail data have to change together, or the log line alone breaks the build. `getData()` is now called twice, once for the attachment and once for the log. That is probably harmless if it just returns stored bytes, but it is worth a quick look. To check the work, the module should compile, and a share should still send a non-empty `thumbData` along with the same webpage URL, app name and package.